Dynamic calendar icons load their per-day drawable straight from the icon pack's resources on every request. That path skips the launcher's shared icon handling, so it may be inconsistent with how other icon-pack drawables are resolved and loaded. Day drawables should come through the same shared icon handling.

Right now getDayDrawable asks the PackageManager for the icon pack's Resources, looks up an identifier built from prefix plus the day number, and returns the drawable, or null if the identifier is zero or if NameNotFoundException or Resources.NotFoundException is thrown. Every call repeats the package resource lookup, and this code keeps its own copy of icon-pack loading logic apart from the launcher's icons handler. I would rather ask LauncherAppState.getInstance(context).getIconsHandler() for the drawable by calling getIconPackDrawable(iconPackPackageName, prefix + day). Then there is one place that knows how to open a pack, and the PackageManager and Resources imports go away.

I still need to check that getIconPackDrawable keeps the documented contract. It should return null rather than throw when the pack is uninstalled or the day drawable is missing, because the javadoc promises null. A test should cover that null case and also confirm the correct day's drawable is returned when the pack provides one.